The result code for "notice created" is a bare 12017 in two places. The news notice list compares against it, and the notice-creation logic sets it. If either copy changes alone, a freshly sent notice stops being recognised. The code should come from one shared definition.

Right now NewsPublicNotice declares RESULT_CREATED as the literal 12017. NoticeCreateLogic calls mActivity.setResult(12017) after it inserts the notice and before it finishes. Nothing ties the two numbers together, so they stay in agreement only by chance. The list probably checks RESULT_CREATED when handling REQUEST_CREATE, and a mismatch would quietly skip whatever it does after creation. I'll put the value in IntentKey as result_code_create_notice, since that class already looks like the home for cross-activity keys. Both sides will then refer to it.

I'm keeping the private RESULT_CREATED alias in the activity so the rest of the file stays as it is, and just pointing it at the shared constant. It has to remain a compile-time constant if it is used in a switch. The value should stay 12017 so nothing changes in behaviour. RESULT_DELETED is also a magic number; it's worth a look later but is out of scope here. A test should assert that the result set by the creation logic equals the code the list handles.